Screen tests click views with performClick even when those views are hidden or not laid out, so a test can pass for a button no user could ever reach. The IM screen tests also need the contacts nickname merge, which runs in an AsyncTask, to finish before settle() returns, so that later assertions see the synced data.

Right now the IM base test signs in and syncContacts() calls settle(), but the nickname merge runs inside an AsyncTask on its own executor, so settle() probably does not wait for it. Tests that follow may then see half-synced contacts. The fix I want is to make AsyncTasks run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the setup, after loginIM. That is simpler than pumping a background scheduler by hand in each test.

For clicks, a bare performClick() fires even on a view that is GONE or zero-sized. I will add a tap(View) helper that asserts isShown() and getGlobalVisibleRect before it clicks. The same helper goes into SignedInTest and ApplicationStatisticsActivityTest, because those do not extend this class. The existing tests then have to switch to tap. Some need a settle() before the tap, so that dialogs and popups have their layout. The new taps should check that the chosen target really starts, such as the group announcement row and the contacts search bar.